Double-tap protection in the click listeners is split across two separate utility helpers, ClickUtil and ClickThrottle, that answer the same question. We want one shared helper for that check in every listener, so the throttling rule lives in one place and cannot drift between screens.

In this listener, the onClick advice asks ClickUtil.isClickable whether enough time has passed since DoubleClickGuard.getLastClickTime(). If so, it stores the current time before doing any work, so a second tap during navigation is rejected. Other listeners ask ClickThrottle.isClickable or ClickUtil.isClickAllowed against ClickTimeStore. The two helpers and three entry points do the same job, and I still need to check whether their time windows actually agree.

I will point every caller at a single util.ClickGuard. It keeps both isClickable and isClickAllowed, so each call site changes only its import and class name. I will not merge the last-click storage. This listener keeps DoubleClickGuard's time and the others keep ClickTimeStore. Merging the stores would change which buttons suppress each other. A test should pin down that both method names reject a second check inside the window and accept one after it, with the same threshold the old helpers used.